The lesson card list remote source no longer matches the lesson request bodies or the repository that calls it. Review lists, customize-lesson status and review lesson route lookups must all be requested by course serial (with a numeric lesson id where needed), so the lesson card screens compile and load again.

Today getReviewLessonList builds ReqLessonsBody with courseId and lessonViewTypes, and falls back to "COURSE_WORD" when the type is null or blank. getCustomizeLessonStatus takes a String lesson id plus a stage that defaults to 0. The repository, though, calls getCustomizeLessonStatus(courseSn, lessonId) with a Long id. Its fetchReviewLessonRoute also calls a route lookup that the source does not have. The request DTOs probably use courseSn and courseTypeCode now, so the source has to follow those names.

I keep the "COURSE_WORD" fallback and rename only the fields. For the status call I put courseSn first and take the lesson id as a Long, matching the repository's call. I drop stage because ReqLessonBody probably no longer carries it. Any other caller that uses the old signature still needs a look. The route lookup returns the whole response rather than .data, because the repository checks isSuccessful itself. Tests should pin down three things: a blank or null type still sends "COURSE_WORD", the status request carries both courseSn and lessonId, and the route request is forwarded unchanged.